The notifications list builder, like many other lazy-list item bodies, still types its item scope as the opaque q.b_2. That makes the code hard to read and out of step with Compose's API. Every item lambda should use Compose's own lazy item scope type.

Right now NotifsLazyListBuilder.invoke builds an itemContent lambda whose first parameter is typed q.b_2. The other parameters are the index, the composer m_2 and the changed flags. The rest of the lambda records whether the item scope changed when the caller left that slot unknown, then does the same for the index. None of that depends on the scope's declared name, so the fix is only a type change.

I'm replacing q.b_2 with androidx.compose.foundation.lazy.LazyItemScope and adding the import. I'm not adding a local alias, because the point is one recognizable type across the codebase. The same change has to go through the other item bodies: the headers, the person rows, the profile header, the skills row and the ComposableSingletons item classes. Otherwise the types won't line up wherever these lambdas get passed into the lazy column. A build that compiles every item body, plus a check that the notification items still render and respond to taps, should pin this down.